The installer's Options parsing maps platform and install-type strings to bare integers such as 0 through 5 for platforms and 0/1 for client/server. Callers compare against the same literals, so a wrong or renumbered value goes unnoticed. These results should be expressed as named values that readers and callers can match.

Today the platform lookup in Options upper-cases the PLATFORM_KEY argument. It returns 0 for AIX, 3 for AIXODE, 1 for WINDOWS, 2 for USS, 4 for USSODE and 5 for LINUX. The type lookup returns 0 for CLIENT and 1 for SERVER. Nothing ties these numbers to their meaning except the string beside them. SetupText, for example, tests type == 0 and type == 1 to choose which guide to mention. I want each branch to assign a named constant on Options (AIX, AIXODE, WINDOWS, USS, USSODE, LINUX, CLIENT, SERVER), keeping exactly the current numeric values so nothing stored or compared elsewhere shifts.

I'm not switching to an enum. The methods return int and callers compare ints, so public static final int fields keep every call site compiling while the literals get replaced over time. The default for i when no key matches stays whatever it is today. SetupText should compare against Options.CLIENT and Options.SERVER. Other callers that compare platform values still need a look. A test should pin each input string to its constant and confirm the values are unchanged.